The SDK's JSON model classes, MobilePaymentInfo and its SamsungPayInfo among them, mark their fields with an unclear annotation, c_2, imported from f6. They should use Gson's standard field-name annotation, so that the JSON key mapping is readable and plainly tied to the Gson library.

Right now MobilePaymentInfo imports f6.c_2 and puts @c_2("samsungPayInfo") on mSamsungPayInfo. The inner SamsungPayInfo class does the same for itemTotalPrice, serviceId, shippingPrice, tax and totalPrice. The m-prefixed field names don't match the JSON keys, so the parser only fills these fields if it reads the key from the annotation. With a name as unclear as c_2, a reader can't tell which library honors it. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because renaming a key would quietly leave a field null. An annotation of my own, or renaming the fields to match the keys, would only swap one unclear thing for another. It would also break the m-prefix style used across the package.

The other model classes need the same swap: Channels, Agent, Bank, AgentKiosk, AllowedCardTypeList, Payment, IppOptions, IppBankOptions and MerchantInfo. Payment's Javadoc also names c_2 and should be reworded. I still need to check that Gson is a declared dependency and that nothing else depends on f6.c_2. A test should parse a sample samsungPayInfo block and confirm that all five strings come through, and that missing keys leave their fields null.